The client's default HTTP port (5988) is hard-coded as a bare literal, and the server's startup code repeats the same literal. If the default ever changes in one place, client and server quietly disagree. The default should be defined once and shared by both.

Right now CommandClient sets portNumber to 5988 unless -p overrides it, and CIMServer.main sets its local port to 5988 in the same way. These are two separate copies of one fact: the port the XML-over-HTTP side listens on by default. The value itself is right. What I want to fix is the duplication, so a future edit to one copy cannot leave the client connecting somewhere the server isn't listening.

The HTTP output class in the xml package looks like the natural owner of this value, so I'll expose a DEFAULT_PORT constant on HTTPOutput. Both classes then reference it and import HTTPOutput. Putting it in CommandClient instead would make the server depend on client code, which is the wrong direction. Behaviour must stay identical: the constant is 5988, and -p still overrides it. With RMI, a -p value still means the registry port. A test should check that a client built with no -p gets HTTPOutput.DEFAULT_PORT, and that the server's default port matches it. I still need to search for any other 5988 literals.